The view-binding class for the select-type fragment calls Butter Knife helpers through short, unclear names (`Utils.c` and `Utils.b`), unlike the descriptive helpers used elsewhere in the same class. It should use the library's real, descriptive helper names, so it compiles against the library and is readable.

Right now `SelectTypeFragment_ViewBinding` already looks up `tv_cancel` with `Utils.findRequiredView`. But it then casts the view to `TextView` through `Utils.c`, and it fetches the `ryc` RecyclerView through `Utils.b`. Those one-letter names are unclear, and they probably don't match the helpers Butter Knife's `Utils` actually exposes. The call sites make clear which helpers are meant: `c` takes an already-found view, an id, a description and a class, so it is `castView`. `b` takes the source, an id, a description and a class, so it is `findRequiredViewAsType`. I'm swapping in those names and leaving the arguments as they are.

The debouncing click listener that calls `target.onClick()` and the stored `viewTvCancel` stay untouched. The other binding classes use the same short names, and some also use `Utils.a` for `findRequiredView`, so they need the same renaming. Nothing here should change behaviour, so the check I care about is a clean build, plus confirming that `tvCancel` and `ryc` are bound and a cancel tap still reaches `onClick`.